The adapters that write Event rows are hard to maintain. They extend a base type and call statement methods whose names (o_2, k, o, b, d, e) say nothing about their purpose. They also hang off EventStore, which mixes high-level calendar logic with raw row binding. The delete adapter has no binding for its eventId parameter. I want the insert, update and delete paths for the Event table to use readable names and to belong to a dedicated data-access layer that EventStore holds. Behaviour must stay identical: the same SQL, the same column order, and the same null handling.

Today EventInsertAdapter extends o_2 and keeps an EventStore as its owner. Its k() returns the INSERT OR ABORT statement, where nullif(?, 0) turns an eventId of 0 into NULL. Its o(e0.i_2, Event) binds seven parameters. Ints go through b(index, value). Null strings go through d(index). Non-null strings go through e(value, index). The dates list is turned into a string with DateConverters.datesToString. The update adapter follows the same pattern and adds an eighth parameter for the WHERE eventId. The delete adapter only supplies its DELETE query and has no bind.

The real problem is that nobody can read or safely extend these classes. The one-letter names hide which method produces the query and which one binds. The owner is the whole EventStore, even though the adapter only needs something that holds the converters. I also want a single place for the Event table's by-id operations. That place should hold the three adapters and do the id lookup that builds an Event from a cursor. EventStore can then delegate to it.

I'll rename in place rather than wrap the old types with commented helpers. Wrapping would leave two vocabularies side by side. The query becomes createQuery(), the binder becomes bind(SqlStatement, Event), and the statement calls become bindLong, bindNull and bindString. The insert adapter's base becomes EntityAdapter. The update and delete adapters share EntityUpdateAdapter. The owner type switches to the new DAO class, which constructs the insert and update adapters with itself and the database, and the delete adapter with the database alone.

Several details have to stay exactly as they are. The placeholder order must still match bind indexes 1 to 7, so the comment in the insert query now points at bind. bindString keeps its value-then-index argument order while bindLong keeps index-then-value, so I must not swap them. Null name, dates string, calName and category must still bind as NULL. An eventId of 0 must still be stored as NULL through nullif. The delete adapter gains a bind that puts the eventId at index 1.

A Robolectric test of EventStore should cover the following:
- Each calendar's events are ordered longest ago first, with each event's dates newest first.
- Updating the warning time, renaming the event and replacing a date all persist through the stored row.
- Deleting a single date first removes that date, and a second delete removes the event.
- Imports merge correctly.